Several classes, including ProductListFragment, call some helpers through fully qualified names in the middle of expressions, such as kotlin.collections.CollectionsKt.firstOrNull and ext.ImageViewExt.load. This makes long conditions hard to read and is inconsistent with the rest of the code, which imports its types. The wanted outcome is that these references use imports, with behaviour left exactly as it is.

In ProductListFragment the thumbnail binding walks from the product to its images, the edges, the first edge and its node. It calls kotlin.collections.CollectionsKt.firstOrNull by its full name inside an already long null-check chain, and then calls ext.ImageViewExt.load by its full name too. Nothing is wrong with what runs. The file imports Lazy, LazyKt, Unit and Intrinsics from kotlin but not these two classes, so the call sites are noisy.

I'll add imports for kotlin.collections.CollectionsKt and ext.ImageViewExt and use the short names at the call sites. Fields, lambdas and the null handling stay the same: any missing link still leaves thumb null, and that null still goes to load. I'm importing rather than adding a local helper because the same fully qualified pattern shows up in CartBinding, PlanetFragment, GraphQLResultKt, ProductImageDescLayout, ScreenObserver2 and TopicDetailsListener. Those files get the same treatment, along with MutableLiveData, StringsKt and EventBus where they apply. I still need to check that no other CollectionsKt or ImageViewExt is already imported in these files and would clash. A successful compile plus the existing behaviour is enough verification, since no logic changes.